On the black card camera screen, the More button's menu does not behave as it should. Tapping its first entry should bring up the sensor panel, but the dialog behind the menu does not set up against the layout these dialogs actually use. FunctionModeDialog shares the same setup, so it is affected too. Both dialogs should open with their list of modes, their dismiss area should work, and picking an entry should take effect. Tapping More and then its first entry should leave the sensor panel shown on the camera screen.

Right now PopupModeBinding inflates R.layout.popup_mode and types its root as a LinearLayout. It then looks up three views by id among the root's children: rv_mode, cl_container and view_close. FunctionModeDialog and MoreDialog are built on this binding. Their real layout, though, is popup_function_mode. So the binding probably inflates the wrong file, or fails in bind() with "Missing required view", before the dialog can show its RecyclerView. That would explain why the More menu's first entry never reaches the sensor panel.

In popup_function_mode the root is a ConstraintLayout, and that root is the container itself. The close area there has the id v_dismiss. I point inflate() at popup_function_mode and retype rootView, the constructor and getRoot() to ConstraintLayout. The LinearLayout import then goes away, and the class comment should name the new layout and say the root is the container.

The obvious move is to keep looking up cl_container with ViewBindings.findChildViewById. I don't think that works, because that helper searches only the root's children and never the root. A lookup for the root's own id would come back null and trip the missing-id error. Instead I cast rootView to ConstraintLayout and use it as both the root and clContainer. That keeps the public clContainer field, so the dialogs that read it need no change. The cast is only correct if the layout's root really is a ConstraintLayout, and I should confirm that in the layout file. I also need to confirm that rv_mode still exists under that id in the new layout, since its lookup stays as it is. getRoot() now returns a ConstraintLayout, so any caller that treated it as a LinearLayout, for example by setting LinearLayout params, still needs a look.

A test should drive the real flow. Start BlackCardCameraActivity with a connected gimbal and click iv_more. Find the MoreDialog, measure and lay out its recyclerView so the items exist, then click child 0. Then check that BlackCardCameraFragment's mSensorFragment is added and not hidden. That covers the binding inflating without throwing and the list rendering, as well as the entry click reaching the fragment.